In the app-start harness, the phone's clock does not advance while the app waits, so animations, frame callbacks and delayed posts never run. Replies to a new screen's requests can also be handled before that screen is laid out. Waiting should let frames keep running, and each new screen should get its first layout before any reply reaches it, as on a real phone.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due and leaves the clock standing. Anything posted with a delay, like Choreographer frames, animations or postDelayed work, never comes due while we wait. The "two seconds of the phone's time" in the doc can then never really pass. I'll switch to idleFor(Duration.ofMillis(16)) so each turn of the loop moves time forward by about one frame. The idle counter and the 12000 ms wall-clock limit stay as they are. I'll also fix the doc comment so it no longer says the clock stands.

In the method that pushes a screen, Robolectric.buildActivity(type, intent).setup() can finish with backend replies already delivered, before the first layout. A real phone lays the screen out first. So I'll hold the backend around setup, force a layout of the decor view, and release the hold in a finally so an exception can't leave it stuck. This needs a hold(boolean) on the backend, and that part still needs adding and checking. A test should pin down that a reply's handler sees views that are already measured, and that delayed posts fire during settle().